Several screens in the session code build their top bars, dialog text, card contents and field properties from helper classes whose names are unclear, such as S0_2, x0, D0_2, L0_2, B0.n and E1.k_2. Reading a screen gives no hint of what each piece renders, which makes the home, appointments, support and picker screens hard to review and risky to change. These helpers should have descriptive names and live in the app's own packages, everywhere they are used. Nothing the screens show or do should change.

Today ComposeScreens builds its composable slots from helper classes with opaque names. The appointments scaffold gets its top bar from `new D0_2(resolvedViewModel, onOpenAssistant, uiState, 4)`. The cancel dialog text comes from `new x0(pendingCancel, 9)`. The home top bar uses `L0_2` with five arguments. The support screen's floating button and body use `E1.k_2` and `S0_2`, and a content-description property is built with `B0.n(contentDescription, 23)`. Each helper takes a trailing or leading integer that selects which branch it runs, so a single class serves several unrelated call sites. The names say nothing about any of them.

I want to rename and move these classes into the app's packages. `S0_2` becomes `app.state.SupportScreenBody`, `x0` becomes `app.ui.TextBlocks`, `D0_2` becomes `app.ui.TopBarContent`, `L0_2` becomes `app.dashboard.HomeTopBar`, `B0.n` becomes `app.forms.FieldReducer` and `E1.k_2` becomes `app.ui.ContentBlocks`. At every call site the constructor arguments, their order and the selector integers stay exactly as they are. `S0_2` and `E1.k_2` take the selector first, while `D0_2` and `x0` take it last, and the move must not swap them. The `W.f_2.b` group keys such as 1202601991 and 1059760669 must not change either, because they identify the composition groups. The change is a pure rename.

I could add wrapper functions or split each multi-branch class into one class per use. That would change the constructors and the dispatch, and the helpers are shared well beyond this file. `D0_2` also backs the date picker's confirm button (selector 3) and a card's contents (selector 6). `S0_2` is used with selector 3 in AppointmentDetailLambda and selector 7 in the forms DetailLambda for a ripple modifier. Splitting them would touch every branch at once. A straight rename keeps the risk low. The cost is that a name like SupportScreenBody fits only some of its branches, and I accept that for now.

The work has to be done everywhere at once, or the build breaks. AccountScreens imports `D0_2` and gets the same `TopBarContent` import. The app.forms Kotlin file swaps its `S0_2` import. PaymentUi and ClientRegistrationLambda switch to `app.ui.ContentBlocks`. ProfileFieldSetter switches its `updateField` reducers to `app.forms.FieldReducer`. The class definitions themselves have to move into their new packages, and any remaining references in files I have not touched yet still need a search. In ComposeScreens, `FieldReducer` and `ContentBlocks` are written fully qualified at the call site, so they need no import. The other single-letter imports, such as `D.U_2` and `L.X_2`, stay as they are for this pass.

One thing needs care. Moving classes into packages like app.ui can collide with existing simple names or change visibility. If these helpers are package-private or reach package-private members in their old packages, the move could fail to compile or need wider access. I'll check that each moved class and its dependencies are still reachable, including the `restartScope.d` assignments that use classes I'm not renaming, such as `D.k_2` and `U_2`.

To test this, the project has to compile, and the existing screen tests should pass unchanged. A UI check of each affected screen would pin the behavior. That covers the appointments top bar and cancel dialog, the date picker's confirm button, the home top bar, the support screen's floating button and body, the client and navigation cards, the maintenance card, and the field semantics. Each should look and act as before. A grep for the old class names across all sources should come back empty, which proves no call site was missed.